In setOperateView of ResCheckIndexActivity, the local variable h48 holds 60dp converted to pixels. It is used as the scroll view's bottom margin so the view stays clear of the button bar. The name implies 48 and misleads anyone reading or changing the layout code, so a comment is needed to explain it. Give it a name that says what it is, with no change in behaviour.

Right now setOperateView computes DensityUtils.dp2px(getApplicationContext(), 60) into a local called h48. It then passes it as the bottom margin of paramsS in two places. One is the RETRIEVE_USER_CHECK branch, where payLayout is made visible. The other is the outer else branch, where operateRelative is hidden. The other path sets the margin to zero. The name points to a 48dp value that doesn't exist, which is why a "despite its name" comment had to sit next to it. That is a sign the name, not the comment, should change.

I'll rename it to payBarMargin, since it is the margin that keeps the scroll view clear of the bottom bar. I'll cut the comment down to say only what the value is. I'm keeping the 60dp value and the setMargins calls the same, so layout behaviour doesn't move. Changing the value to 48 to match the old name would be the wrong fix because it would shift the layout. The variable is local, so the rename touches only its declaration and its two uses in this method. There's no behaviour for a test to pin down beyond the code still compiling and the margins staying at 60dp.